In the file explorer's item-click handler, the clicked entry is held in a local variable named `message`. It is a `Class_File_Info` describing a file or folder, not a message, so the name misleads anyone reading the folder-navigation and breadcrumb code. I'd like the variable to say what it holds, with no change in behaviour.

Inside `onItemClick`, the handler gets the row's `Class_File_Info` from `listItem`, builds a `File` from its `path`, and asks `Class_File_Relative.getType` for the type. If the type is 0 (a folder) and `select_item` does not already contain that path, it calls `set_lv2` with the path. It then pushes a breadcrumb map whose "name" is the text after the last slash and whose "mess" is the full path. The local is called `message`, which probably came from the "mess" key, but the object is file info. A reader tracing `message.path` can easily assume it is some UI text. Renaming it to `info` fixes that.

This is a pure rename. Every use of the variable in this block moves to the new name: the `File` constructor, the `select_item.contains` check, `set_lv2`, and both breadcrumb puts. The map key "mess" stays as it is, because other code reads it back and changing it would alter behaviour. I'm not adding a test, since there is no behaviour change. A compile check and a quick tap into a folder to confirm the breadcrumb label are enough. The same cleanup is happening elsewhere: `FolderSetView`'s click listeners are renaming a `View` parameter from `context` to `v`.